The add-contact dialog on the Kall view screen does not work end to end. The shared submit button handler and its delayed follow-up are wired to the home screen fragment, so saving from this dialog cannot run the Kall view fragment's own user-details lookup or its add-contact request. Saving a contact here should look up the user by the entered phone, or add the contact, on this screen.

In KallViewNewFragment, getUserDetails(searchUserID, dialog, newContactName) and addContact(contactID, userProfileName, userContactDisplayName, userMobile, dialog) are private. The dialog's save handlers ($39 and $39$1) and the separate ContactSubmitClickListener and ContactSubmitRunnable classes all need to reach them. The listener and runnable currently hold a HomeViewFragment and call its static getUserDetailsFrom and addContactFrom. I will point them at KallViewNewFragment instead. This fragment needs public static bridges with those same names and parameter lists, so the call sites only change the type they reference. I am not making the two methods public, because the rest of the fragment's internals would stay private and these bridges keep the reachable surface small. I will also add callGetUserDetailsWithDialog and callAddContact for the anonymous save handlers, using the fragment's own argument order.

One edge case is getUserDetailsFrom, which takes the phone as its fourth argument and passes it to getUserDetails as the lookup ID. Its withDialog flag has nothing to feed. addContact accepts only one number, so addContactFrom forwards userMobile and drops alternateMobile and link. When the primary phone is empty, the runnable already passes the alternate number as userMobile. A test should check that an empty link triggers a lookup by the entered phone. It should also check that a non-empty link adds the contact with the primary number, or with the alternate number when the primary is blank.